Several observer and click-listener classes wired up in MainActivity, and one in DownloadListFragment, have names that hide their purpose. "MainActivityStateObserver" actually reacts to the app-config-loaded flag. "BottomSheetVisibilityObserver" forwards the inReview flag to the movie detail sheet. "DismissClickListener" and "DialogDismissListener" are too alike to tell apart, even though one closes the activity and the other only dismisses the notice dialog. "DownloadAdObserver" reacts to Tapjoy initialisation. Each should be renamed to say what it does, with no change in behaviour, so the wiring reads correctly.

In onCreate, MainActivity observes viewModel.appConfigLoaded with MainActivityStateObserver and viewModel.inReview with BottomSheetVisibilityObserver. The second class only writes the value into movieDetailSheet.inReview. If the sheet is missing or the value is null, it returns early, and a non-Boolean value throws. It has nothing to do with the sheet's visibility. The notice dialog code sets the ok button's listener in two places. In one, DismissClickListener dismisses the notice dialog only if it exists and then always closes the activity. In the other, DialogDismissListener just calls noticeDialog?.dismiss(). The current names suggest they do the same thing, which is misleading in code that already carries a comment about the dialog being reused with the error listener still attached.

I'll rename by intent. AppConfigLoadedObserver names the LiveData it follows. DetailSheetInReviewObserver names both the target and the field. NoticeExitClickListener and NoticeDismissClickListener make the exit-versus-dismiss difference obvious at the call site. I could have added comments at the call sites instead, but then the confusing names would still show up in every other place the classes are used. Renaming the classes fixes it in one spot. Each class moves to a file matching its new name. I'm leaving the bodies alone, including the early-return and cast behaviour of the inReview observer.

The same problem exists in DownloadListFragment. It observes tapjoyInitialized with DownloadAdObserver, which becomes DownloadTapjoyObserver. Its local variable hasIcon becomes tapjoyReady, because it holds the Tapjoy-ready flag. The imports in both callers need updating. Other references to the old names probably exist elsewhere and still need a search. Nothing changes at runtime. A quick check should confirm the ok button still dismisses or exits exactly as before, and that the inReview and appConfigLoaded updates still reach their handlers.